On the home screen, the secondary header element headLeft2 stays visible when the collapsing toolbar is scrolled back to fully expanded. This happens when it was visible before the expand. It should always be hidden in the expanded state, so the header looks consistent whichever direction the user scrolls.

In the offset listener in HomeFragment, each branch acts only when `stat` changes, so repeated callbacks at the same offset do nothing. Today the intermediate branch hides `headLeft2` only when it comes from COLLAPSED. The EXPANED branch just records the new state and never touches `headLeft2`. So if the toolbar jumps from COLLAPSED straight to EXPANED, as a fast fling probably can, `headLeft2` keeps whatever visibility it had. The existing comment even says that moving into EXPANED leaves its visibility as it was.

The smallest fix is to hide `headLeft2` inside the EXPANED transition guard, next to the state assignment. That keeps it a one-time action per transition, which matches the existing pattern. Setting it on every callback would repeat work, and tracking the previous state in the expanded branch would add needless complexity. I'll update the comment to match. A test should drive the offset from collapsed directly to expanded and check that `headLeft2` ends up GONE. It should also check that the intermediate-from-collapsed path still hides it.